The JavaScript bridge opens the login screen through AppActivityManager.openActivity. Other login entry points in the app already go through the shared ActivityStack helper. Web pages calling openLogin should reach the login screen the same way the rest of the app does, so the app has one consistent way to launch login.

Today JsInterface.openLogin calls AppActivityManager.getInstance().openActivity(LoginActivity.class). Elsewhere, login redirects are moving to ActivityStack.getInstance().startNewActivity(LoginActivity.class). Examples are the 401 handling in LoginRedirectCallback and the not-logged-in branch in ContestWebActivity. The new BaseActivity pushes and pops every activity on ActivityStack, so that stack is probably what the app tracks now. AppActivityManager is probably being retired or no longer kept current. Whether anything else still references it needs a look.

I'll switch openLogin to ActivityStack's startNewActivity and drop the AppActivityManager import. I write the call with the fully qualified com.ixvator.baselibrary.util.ActivityStack name rather than adding an import. Behaviour should match the other callers. The method still runs on the JavaScript bridge thread, as it did before.

A check should confirm that calling openLogin from a page lands on LoginActivity. It should also confirm the project compiles without the AppActivityManager reference.